The scripted app runner, which drives screens from text commands, does not treat the "back" command the way a real phone does. The key is handed to the activity directly, not delivered through its window. So a screen that watches the back key, such as MainActivity's press-back-twice-to-exit, may never see it. The runner should behave like a touch-driven phone and route back through the window, so these screens are exercised faithfully.

Today, when no dialog is showing, the "back" command calls dispatchKeyEvent on the top activity with a down and an up KEYCODE_BACK event. That skips the window's view tree. On a device the key arrives at the decor view and travels down to whichever view holds focus, and listeners can intercept it there before the activity's own handling runs. A screen like MainActivity that watches the key could behave differently under the runner than on a phone. Instead, I'll fetch getWindow().getDecorView() and dispatch both events there, so they go through the normal route.

Routing through the view tree brings focus into play. By default Robolectric's instrumentation is probably not in touch mode, so some view (likely an EditText) could hold key focus and take the back key before the screen sees it. A phone used by touch has no focused view for keys, so at startup, before the first activity is built, I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true). The dialog branch, which cancels the dialog, stays as it is. To check, start the app, send "back" twice on MainActivity, and confirm the double-back exit message or process end appears. Also confirm that a single back on other screens still closes them.